The example storelet factories look up their protobuf field descriptors by bare numeric literals, such as field 1 for the document id of Task, Address, Employee and Job. That is fragile and hard to read, because nothing in the code ties the number to the field it means. If a .proto file renumbers or reorders fields, the examples quietly pick the wrong field. The lookups should name their fields explicitly, so intent is clear and stays in step with the generated message classes.

Each nested factory in LinkedStoresExample sets a static ID descriptor by calling getDescriptor().findFieldByNumber(1) on its message type. The only thing linking that 1 to the id field is a nearby comment, and only Task's factory has one. protoc already generates a constant for every field number on the message class, named after the field. So I can pass Task.ID_FIELD_NUMBER, Address.ID_FIELD_NUMBER, Employee.ID_FIELD_NUMBER and Job.ID_FIELD_NUMBER. That fixes the field by name, and the number tracks whatever the .proto declares. If a field named id ever disappears, the build breaks instead of returning the wrong descriptor or null.

I considered switching to findFieldByName("id"). That would still leave a string literal that can drift and would only fail at runtime, so the generated constants are the better choice. The same pattern appears in RecordStoreletFacory for SimpleRecord's id, and for the name field in UseCustomFiqlOperators, so I'm changing those together. Each message must really declare a field called id, and SimpleRecord one called name, or the constants won't exist. This probably holds because the current code and comments assume it, but I'll confirm it by compiling. The Task comment that says "Field number 1" could go stale, so I'll check it. There is no change in behaviour as long as the numbers match. A test should assert that each factory's ID descriptor has the name "id" and the expected containing message type.